The band loaders call the REST API through terse names like e.l, a() and .a.a() with .b, so nobody can tell what they do. The price-agent band's top-list fetch should read as plain Retrofit calls, consistent with the other bands.

Right now PriceAgentBand.load attaches the listener and runs getTopLists with the "discount" type, the country (default "us") and the state. It then calls a() on the result and keeps a value typed e.l. It tests success with topListResult.a.a() and casts topListResult.b to a List of TopListBackend. What those names mean is unclear from the code. They look like a blocking execute, a response, an isSuccessful check and a body, but a reader has to guess. MerchantBand, TopBandSection, VcTopListSection, TopListSection and EditorialBand use the same pattern, so I am switching them all together to retrofit2.Response with execute(), isSuccessful() and body().

I am keeping the raw Response type and the cast here, the same as before, so this is only a rename and the flow does not change. It stays a synchronous call on the loading thread, and an empty list still counts as an error. A test should pin down that a successful non-empty body fills the level slots. It should also check that a failed response and an empty list both end in an error notification, as before.